In this view class, `updateAvatar` takes a parameter called `type` even though its documentation says it receives a user id. The coordinate display also stores longitude in a variable named for latitude, and the reverse. Both names mislead readers. Rename them so each name says what the value holds, without changing behaviour.

The doc comment on `updateAvatar` talks about a uid, where -1 means no user and resets the icon. But the parameter is named `type` and the `when` switches on `type`, so the signature says something different from the documentation. In the location block, `finalLatTv` is set from `point.longitude()` and shown after the "经度" (longitude) label. `finalLngTv` is set from `point.latitude()`. The rendered text pairs each label with the right value. Only the local names are swapped, and anyone editing this later could easily "fix" it the wrong way.

I will rename the parameter to `uid` and the locals to `longitudeText` and `latitudeText`, keeping the same calls, formatter and label text. This is purely about naming, so the output should stay byte-for-byte the same. The parameter is positional in Kotlin, so callers probably need no change, but any named-argument call using `type =` still needs a look. A test should pin two things: the formatted label keeps longitude first and latitude second, and `updateAvatar(-1)` still hides `userIconParent`.